When the app starts with a saved login, the splash logs in again and goes to the main screen. If the password was changed elsewhere, or there is no network, it falls back to the login screen. The case where the backend accepts the saved login but the chat service refuses it is not covered, so nobody checks where the user ends up. Without the chat session most of the app cannot work. The app should send that user to the login screen, and a test should hold it to that.

The saved-login test in LoginTest registers a user, logs in, and relaunches. It expects the main screen. It then changes the password elsewhere, launches again, and waits up to 5000 ms for LoginActivity. The no-network test builds the saved login itself. It turns the login answer into a User, puts the password back, marks first-run as done and logged-in as true in SettingPrefUtil, and stores the user in ACache under Constants.USERINFO. None of these cases has the chat layer, EMClient, turn down a saved login that the backend still accepts.

I want a third launch in the saved-login test for that case. It registers a fresh user and logs in through the backend to get the answer. From that answer it reads user_emchat_name, then sets up the chat side so that name's chat login fails. To do that it calls EMClient.getInstance().createAccount with the name minus its last character and the password "another". The reason that truncated name breaks the chat login is unclear from the test alone. I still need to check how the test chat client matches names before I rely on it. Once the chat side is set up, the test saves the login and launches. It should land on LoginActivity within the same 5000 ms. createAccount throws HyphenateException, so the test method declares it.

The new case needs exactly the state a real login leaves behind, and the no-network test already builds that by hand. Writing it out a second time would let the two copies drift apart. I'll move it into a private static saveLogin that takes the login answer as a JSONObject and sets the password to "secret1". Both tests will call it. That needs the fastjson JSONObject import. I keep the fixed password in the helper because every caller registers with "secret1".

The app side probably needs work too. The splash likely treats a chat-login error as success, or never routes it anywhere, so the user might reach the main screen with no chat session or stay stuck on the splash. Whatever the splash does when the password is rejected, it should also do for a chat failure. That code still needs a look.

The test should pin down that a saved login the chat layer rejects always ends on LoginActivity, and never on MainActivity. It should use a freshly registered user so the earlier password change doesn't affect it. Running this last in the method keeps the earlier launches untouched.